The series accessor and field on ImageSeries are named as if they hold a count of instances. Every caller actually uses the value as the series' position, for grid cells, series image lookups, export and sorting. The misleading name invites bugs and confuses readers. It should be renamed to reflect that it is the series index.

In this loader, after an image arrives, I check whether its series falls within the grid. I compare dataset.getInstanceCount() against numTiles and then fetch viewer.imagePanel.getCell with the same value. The comment here already says "series whose index falls within the grid tiles", so the value is clearly a series index. Elsewhere it is passed to getSeriesImages, to ImageExporter, and compared in SeriesPreviewPanel ordering. It is never used as a count. Renaming the field to seriesIndex and the accessors to getSeriesIndex and setSeriesIndex in ImageSeries makes the code say what it does.

This is a pure rename. The default stays -1, and ImageGridPanel's "!= -1" check keeps meaning "not yet assigned". Behaviour here is unchanged: the numTiles bound and the visible-slice test using dcmImage.getIndex() stay as they are. Every caller must switch names, including setter callers I still need to find. Some comments, like the one in ImageViewer, still say "instance count" and probably deserve updating too. A compile across the project is the main check.